The schedule list fades out and is disabled while a reload runs, but it does not always come back. When new data arrives while the fade-out is still running, the list can stay invisible or untouchable. When loading fails, the list is never shown again at all: it stays faded out and ignores touches until something else reloads it. After every load, whether it succeeds or fails, the list should end up fully visible and enabled, even if the result arrives in the middle of the fade-out. This matters because users can be left looking at a blank, dead screen.

Right now hideListView cancels any legacy view Animation, then runs a 120 ms fade-out through mListView.animate() that disables the list at the start. Its end action starts mShowAnimation if that field is set. showListView always builds mShowAnimation through mListView.animate(), and then skips starting it only when mListView.getAnimation() is running. The trouble is that the fade-out is a ViewPropertyAnimator, not a legacy Animation, so getAnimation() probably does not reflect it. The "wait for the fade-out" branch likely never triggers. Also, animate() hands back the same per-view animator, so the stored mShowAnimation is not a separate queued fade-in. Calling alpha(1f) and setDuration on it while the fade-out runs reconfigures the running fade-out instead of queuing anything. Separately, onError only stops the refresh spinner and never calls showListView, so a failed load leaves the list hidden and disabled.

I track the state myself with two booleans. mHiding is true from the moment hideListView starts its fade-out until that fade-out's end action runs. mShowPending records that a show was asked for in that window. showListView returns early and sets mShowPending while mHiding is true. Otherwise it builds and starts the fade-in at once, as before. The hide end action clears mHiding and, if a show is pending, clears the flag and calls showListView. Several show calls during one fade-out collapse into a single fade-in. A new hideListView resets mShowPending, so a show requested before that hide does not leak past it. The fade-in's end action still re-enables touches and nulls mShowAnimation. onError now also calls showListView.

A test should check three things. First, a show requested mid-fade-out ends with the list at alpha 1 and enabled. Second, an error after a hide leaves the list visible and enabled. Third, with no hide running, showListView starts the fade-in immediately. A hide called while another hide is still running also deserves a look, because mHiding must not stay stuck at true.